When no location is saved, tapping the location button on the 会议 → 地图 screen should first ask the user whether to open the settings. The same question appears from 切换城市. Today the tests only tap 去设置 on that dialog. They never check that the user can actually read what is being asked. A dialog whose title or question is empty, hidden, zero-width or overlapping the 取消 / 去设置 buttons would still pass. The tests should require a readable question on both paths.

The meeting-map test signs in, opens 会议, and goes straight to 选择城市 → 开启定位. It never tries the map's own location button while no location is stored. The private `locate` helper taps 切换城市 and then 去设置 without looking at the dialog. So nothing checks that the location question carries its title and question text, or that they are laid out where a person would see them.

I'll add a small helper that takes the latest dialog through Robolectric's `ShadowDialog`. For both `R.id.submit` and `R.id.submitsub` it checks four things: the text is non-empty, the view is shown, it has a measured width, and its bottom sits at or above the top of `R.id.cancel`. Checking only the text would miss a view that is collapsed or pushed under the buttons. Checking layout positions catches both. I'll call the helper from `locate` so every 切换城市 path is covered without repeating the check.

In the meeting-map test I'll clear the saved location with `SPUtils.saveObject(null, "location")` before signing in, so the dialog is guaranteed to appear. Then I'll open 地图, tap `iv_back_location`, and call `settle()` before the assertions so a layout pass has given the views widths and positions. After that I'll confirm with 去设置 and carry on with the existing 选择城市 flow. I still need to confirm that the settings screen started from the map does not get in the way of the later city-choice steps. I also need to confirm that `settle()` reliably produces a layout in Robolectric. Otherwise the width check would fail for the wrong reason.